The mutagen slot test writes the same mutagen into both the server player's and the client player's inventory. So it never checks that the client's inventory, which the abilities screen shows, actually follows the server. The test should give the item only on the server and let the client catch up, as in play.

Right now the test finds an empty inventory slot and sets a copy of the lesser red mutagen in it on hands.game.player. It then sets another copy directly on hands.mc.f_91074_'s inventory. Only after that does it read the damage attribute and open the abilities screen. Because the client copy is planted by hand, a broken inventory sync from server to client would go unnoticed. The screen reads the client's inventory, so this path matters.

I will drop the direct client write and call hands.game.tick() after the server-side set. That gives the sync a chance to carry the item across before the screen opens. I also need to update the comment to say that the mutagen is given on the server and that the client's inventory follows. PlayerHands.close() needs the same treatment. It should clear the empty slots on the server only and then tick, so that the client follows there too, rather than clearing both sides by hand. The test should still pin down that the item shows up in the screen and that the class bonus is given and taken back.